The shared base class for our vlayout section adapters is written against cryptic type and method names: it extends com.alibaba.android.vlayout.a_2.a_3, and its click streams use a.a.i.a_2, a.a.d.e, Uj() and d(). Nobody can tell what these are, and the public listener methods take a type that callers cannot name sensibly. I want the base adapter to use the libraries' documented public API, vlayout's DelegateAdapter.Adapter and RxJava's subjects and consumers, with click, long-click and child-click behaviour unchanged. Subclasses and other callers should then be able to follow it.

Today the base adapter keeps three lazily created streams: clickSubject, longClickSubject and childClickSubject. All three are typed as a.a.i.a_2 and built with a.a.i.a_2.Uj(). bindClickListener, bindLongClickListener and bindChildClickListener create the stream on first use and attach view listeners that emit the position captured at bind time. The child-click stream emits a Pair of the view and that position. The three add*Listener methods create the stream if it is missing and attach the caller's a.a.d.e by calling d(listener). The parent class is com.alibaba.android.vlayout.a_2.a_3.

The behaviour itself is fine. The problem is that none of these names says what it is. From how they are used, a_2 looks like an RxJava PublishSubject, Uj() like its create factory, d() like subscribe, a.a.d.e like a Consumer, and the parent like vlayout's DelegateAdapter.Adapter. Those readings are inferences from usage, so I will confirm each one against the library before relying on it. I will write the class in terms of those public types so that subclasses read naturally and the public listener signatures take a Consumer<Integer> or a Consumer<Pair<View, Integer>>.

I could leave the names alone and add explanatory comments, or put a thin wrapper around the unclear types. Either way the unclear types would stay in field declarations and public signatures, which is the thing I want gone. Using the real types directly costs nothing at runtime and removes the confusion at the source.

The semantics have to stay the same. Every bind path and every add path still creates its subject lazily, so a listener added before any view is bound still receives later emissions. The result of subscribe is still discarded, as the result of d() is today, so there is still no disposal path. I am not changing that here. The bind-time position capture stays as it is, including its stale-position caveat.

The change does not stop at this file. Subclasses that assign clickSubject directly, such as CommodityDetaiFootAdapter and CommodityAdapter, need PublishSubject.create() and its import. Because the parent becomes DelegateAdapter.Adapter, the layout-helper hook is onCreateLayoutHelper. Subclasses that still override be() must be renamed, or they will no longer override it. Where subclasses build layout helpers, the helpers in vlayout's a package probably correspond to LinearLayoutHelper and SingleLayoutHelper, and y() to setMarginTop. Position mapping through the outer adapter's o() probably corresponds to findOffsetPosition. HomeCountDownAdapter and HomeDailyOrTimeLimitAdapter store that outer adapter, so their fields become DelegateAdapter. RxBus uses the same subject type and should become a serialized PublishSubject exposing an Observable through ofType. Any other subclass or caller passing the old consumer type still needs a look.

Tests should pin down the following. A listener added through addClickListener before any bind still fires after bindClickListener and a click, and receives the bound position. The same holds for long clicks. A child click delivers a Pair holding the clicked view and its position. Two listeners added to the same stream both receive an event. Finally, every subclass should still compile with an onCreateLayoutHelper override, which confirms that none of them silently stopped overriding the layout hook.